Text decoding goes through two differently named entry points, `decode` and `decodeText`, on the same helper. The files use them inconsistently, which makes the codebase harder to follow. Every caller, including the `toString` of `ChanceBean`, should go through one shared text-decoding call, and the resulting strings must stay exactly the same.

`ChanceBean.toString` builds its text from three fragments decoded through `StringDecoder.decode`. Each is joined with `residueNum`, `sum` and `vip`, and the string ends with a literal ")". Other callers in the project use `StringDecoder.decodeText` for the same kind of work. Having two names for one job is the inconsistency I want to remove. I am moving every caller onto a single `CipherStrings.decodeText` rather than keeping one of the old names and aliasing the other. That way there is one import and one method to look for. This file needs both its import and its three call sites switched. The many other classes, in Kotlin and Java alike, need the same swap, including `AppConfig.convertString`, which simply forwards its input. Whether `StringDecoder` can be deleted afterwards still needs a look once no references remain.

The main risk is that the new call does not return exactly what the old one did for these arguments, including the empty-string ones seen here. A test should pin `ChanceBean().toString()` for the defaults, `sum` 1 and `vip` 0, and for a populated instance. It should check that the output matches what the old decoder produced, with the numbers in order and the closing ")" intact.